The integration tests create real tables in the shared Postgres and MySQL/MariaDB test databases. Those tables carry opaque numbered prefixes such as i4_shapes, i11_parks, i3_roads and i3_ops_*. The prefixes mean nothing to anyone reading the tests or inspecting the database afterwards. Because the numbers look like ordering or grouping, people wonder whether they matter. Rename these scratch tables, and related objects such as sequences and made-up schema names, to descriptive names that say what each test exercises. Test behaviour and assertions must stay exactly as they are.

The geometry test builds its fixture in a static `table()` helper. It drops and recreates a table called `i4_shapes` with an integer `id` and a `geometry` column. It inserts a jts polygon wrapped in `Geom` with null types, and a bare jts line string bound through `TypePostGisGeometry.INSTANCE`. The three tests then insert more rows into that same name or query it: the hex WKB read-back, the Z-through-geoBuffer check, and the intersects/mbr_intersects dialect test. The name itself has no functional role. It is just a leftover numeric prefix that tells a reader nothing.

The MariaDB WKB test uses the same `i4_shapes` name with the same `id integer, shape geometry` shape. The two tests run against different servers, Postgres and MySQL, so the shared name never actually collides. Still, it is clearer if both use the same descriptive name, and `geometry_shapes` fits since both store geometry rows. Elsewhere the parks fixture becomes `mapped_parks` because it exercises the table/map DAO. The operator test's per-source tables become `ops_<type>`. The schema-bean roads table becomes `schema_bean_roads`, and its sequence changes name along with it.

I could pull the name into a constant in each test class, which would make any future rename a single edit. The existing code inlines the literal in every SQL string, though, and the queries read naturally with the name in place. So I keep literal strings and replace every occurrence consistently. The risk is missing one occurrence. The test would then query a table that either doesn't exist or is a stale leftover from an earlier run under the old name, which could give confusing passes or failures. I need to grep each file for the old prefixes after editing.

A few edge cases need care. The Postgres sequence name is probably derived from the table and column, since `drop sequence if exists schema_bean_roads_code_seq` sits next to the table drop. It must be renamed to match, or the cleanup silently leaves a sequence behind. The index-name lookups compare against `pg_indexes.tablename` and `information_schema.statistics.table_name` as string literals, so those have to change as well. Any index names generated from the table name will change too. Whether some assertion checks a specific generated index name still needs a look in the rest of `DBTableTest`. Javadoc that describes the fixture, such as the parks comment, should follow the rename so the prose stays true.

The old tables are not dropped by the new code. On a long-lived test database the `i4_shapes`, `i11_parks` and similar tables simply remain until someone cleans them up. That is harmless, because nothing references them any more.

No new test is needed. The existing assertions are the check: the polygon still reads back as a hex string, the Z coordinates survive the geoBuffer round trip, and intersects still returns id 1 while mbr_intersects returns id 2. Likewise the column metadata for the schema-bean table must be unchanged. If all of these pass unmodified after the rename, the change is purely cosmetic, as intended.